The view-binding classes in the databinding package, including PermissionlayoutdialougBinding, rely on in-house helpers for the binding interface and for child-view lookup. These are split across several packages (views, util, binding), and different classes use different names for the same thing. This file should use the standard AndroidX ViewBinding interface and its lookup utility. That keeps it consistent with the other binding classes and with what Android tooling and consumers expect. The bound fields and the missing-view behaviour should not change.

Right now this class implements binding.ViewBinding and looks up each child through ViewLookup.findChildView(id, rootView). It covers dis1, dis2, permissionallow, permissionimg and textpremissiontitle. After each lookup there is a null check that breaks out of the missingId block, so the first absent id ends the lookup. The sibling binding classes are migrating at the same time, and some of them use util.ViewLookup.findChildViewById and a RootBinding interface. There is no single shared contract. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX lookup takes its arguments in the opposite order: root view first, id second. That means each call has to be rewritten, not just re-imported. Swapping the import alone would either fail to compile or pass the wrong values. The local id assignments, the casts, the null checks and the missingId flow all stay as they are. The cast to LottieAnimationView keeps its existing note that a view of a different type under that id throws ClassCastException. In this file the interface name ViewBinding is already right and only its package changes. Other files also need to swap the name RootBinding for ViewBinding.

Afterwards I still need to check two things. First, that nothing else imports the old ViewLookup or binding packages, so they can be dropped. Second, that the AndroidX viewbinding dependency is on the classpath. A test should inflate the permission dialog layout and confirm that all five fields bind. It should also confirm that a layout missing one id still fails on that first missing view.